Typing text where a number belongs, as in "BlowUp Alex big", currently produces the generic internal-error message. It should show the usage line instead. A slap with force 0 should do no damage, rather than damage going negative. The tests should pin down both behaviours.

Right now cmdBlowUp passes args[1] straight to Float.valueOf. Non-numeric text throws NumberFormatException, so the player only sees "An internal error occurred while attempting to perform this command". cmdSlap has the same problem with Integer.parseInt. It also computes damage as force minus 1, so a force of 0 gives damage of -1, and a force below 0 gives even lower damage. That probably heals the target instead of doing nothing. I'll catch the parse failure in each command, send the red "Usage:" line, and return false. I prefer that to a bare return false, because the message is what the test can observe. I'll clamp damage with Math.max at 0, so a force of 1 or less deals nothing. A negative force still reverses the push direction.

In the tests, I'm renaming blowUpWithoutANumberFails to blowUpWithoutANumberGivesUsage. It will expect "to CONSOLE: Usage:" as the first message. I'll also extend slap so that "slap Alex 0" leaves Alex at 20 health before the existing default-slap checks run.